Several Robolectric UI tests carry their own private copies of the same small helpers: finding a view by its text, tapping a drawer entry, waiting on the main looper until something appears, and finding a clickable view. The copies have drifted apart, with different return types and different wait loops. Tests even borrow helpers from one another's test classes. These helpers should live in one shared test-support place, so every screen test finds, taps and waits the same way. New tests then have one obvious set of tools to reach for.

Right now CreateBackupFragmentTest defines public static clickDrawer, waitFor and find at the bottom of the test class. clickDrawer lays out menuList at 1080 by 4000 before searching it. waitFor polls a Supplier up to 300 times, advancing the looper 10 ms each step. find walks the view tree and returns a View. CompanyListFragmentTest has its own private find. CreateEscalaTest has private listening, a public awaitText and a private find that returns TextView. ScheduleTestSupport already has a findDay that repeats the same walk for CalendarDayView. All of these are the same recursion with small changes, and some of them are public only so that other tests can call them.

I'm moving them into ScheduleTestSupport, which the tests already import for startMain, mainNav and awaitDestination. I'll make one generic find(View, String, Class<T extends TextView>), with a TextView-returning overload on top of it, and have the calendar day lookup use it in place of findDay. Returning TextView and not View is a narrowing, but the callers of CreateBackupFragmentTest's old find only call performClick on the result, so that's fine. clickDrawer and waitFor move over as they are, which needs the Activity and Supplier imports in the support class. This test then only swaps its local definitions for static imports.

Other callers need attention. The events tests import drawer, tap and text from EventScreens, and CreateEventTest has an openForm helper, so both probably move into ScheduleTestSupport as well, and the remaining users still need checking. The test bodies themselves stay the same, except that CreateEventTest calls openEventForm in place of openForm. The check is that CreateBackupFragmentTest, CreateEscalaTest, CompanyListFragmentTest and CreateEventTest still pass against the shared helpers.